On the voicemail PIN reset setup screen, tapping the reset button more than once, or after navigation has already moved on, can open the dialer repeatedly and advance the setup state more than once. This can leave the flow in the wrong state or crash. Each tap should act only while this screen is still the current destination.

Right now the click handler on setupVmPinResetButton always builds an ACTION_DIAL intent for tel:%23793%23, starts it, and calls viewModel.nextState(). Nothing checks whether the fragment is still the active destination. A fast double tap, or a tap that arrives after nextState() has triggered navigation, runs the whole sequence again. It fires another dial intent and calls nextState() a second time. That probably pushes the state machine ahead twice or fails a navigation action whose source is no longer current. The dismiss button next to it already guards its work with findNavController().currentDestination?.id == R.id.setupVmPinResetFragment.

I'll wrap the dial-and-advance body in that same check. Using the same guard keeps the two buttons consistent. It avoids adding debouncing or disabling the button, which would need its own state. It also covers both the double tap and the tap that lands after navigation. Checking the destination first also keeps a stale tap from launching the dialer.

A test should confirm that a single tap opens the dialer and advances the state exactly once. It should also confirm that a tap made after the destination has changed does neither.